On the candidate route point screen, the search field is supposed to stay two-way bound to the view model's search text and to react once the user has finished changing the text. The binding class's declarations do not fit that wiring today, so this should be fixed.

The binding class declares `mCallback3` as `TextViewBindingAdapter.SearchTextCallback`. I cannot tell what that type is meant to be, and the after-text hook on a text view is `TextViewBindingAdapter.AfterTextChanged`. The inverse binding handler reads `searchEditText` through `getTextString` and then has to write that value into `viewModel.getSearchTextSubject()`. It holds that subject in a variable typed as `LiveData<String>`, which has no public setter, so the value probably cannot be pushed back. I am changing the local to `MutableLiveData<String>` rather than casting at the write, because the view model already has to expose the subject as mutable for a two-way binding. `CandidateRoutePointViewModel.getSearchTextSubject()` still needs a check that it returns that type.

`mCallback3` becomes `AfterTextChanged`. Where it is created and passed to the text view adapter needs a look so the construction matches. The handler's null guard on `viewModel` stays as it is. A test should pin down two things: typing into the search field updates `searchTextSubject`, and the after-text callback reaches the view model. A null view model should cause no crash.